Layout IDs are still referenced through the old `app.resources.LayoutResources` class. The inquiry form fragment and many other screens, dialogs and bindings should reference layouts through the app's own `works.jubilee.timetree` package instead, so that layout lookups come from a single, consistent source across the codebase.

Right now `InquiryFragment` imports `app.resources.LayoutResources` and passes `LayoutResources.fragment_inquiry` to the `InquiryFragmentBase` constructor. The same pattern runs through the other classes that move along with it, such as the binding classes' `inflate` methods, `BaseDialog.getLayoutResId`, `SearchEventActivity` and `SignInDialog`. I want every layout lookup to go through `works.jubilee.timetree.LayoutIds`. Where a file also uses `ViewIds`, that moves to the same package. Leaving some callers on the old class would split layout lookups across two sources.

This file only needs its import swapped and its constructor argument renamed. The layout name `fragment_inquiry` and everything else stays the same, including `StringResources` from `app.resources4`. It is worth checking that `LayoutIds` exposes a `fragment_inquiry` field. The other files in the codebase still need a look for leftover `LayoutResources` imports. A build that compiles, plus a quick check that the inquiry screen inflates correctly, should be enough to confirm this.